In the event statistics screen, the search callback and pull-to-refresh each reset paging to 1 and build the same first-page request by hand. The two copies can drift apart. Both paths should always reload page 1 with the current filters and replace the list, with no change in behaviour.

Right now the search callback sets mPage to 1 and calls p.requestEventStatisticsHttp with 1, mPage, startDate, endDate, type = classId, did = departmentId and isRefresh = true. swipeRefreshListener also shows its toast, resets mPage and starts the same call with the stored filters. If a new filter parameter is added, or the refresh flag changes, in only one of these places, search and refresh would quietly behave differently. Later pages also depend on the same stored filters.

I will move the reset and the request into one private requestFirstPage method and call it from both places. The toast stays in swipeRefreshListener. One thing I need to check is that startDate, endDate, classId and departmentId in the search callback are the stored fields, or are written to them before the call. Otherwise the shared method would send different values. A test should show that search and pull-to-refresh both request page 1 with identical filters and replace the list.